When the voice search screen is recreated after a configuration change such as rotation, or after the process is restored, it adds a fresh hot-list fragment on top of the ones the system already restored. Fragments end up duplicated or overlapping, and the activity's fragment fields no longer point at what is on screen. On recreation, the screen should come back showing the same fragment state, with no duplicates.

Today onCreate always calls addFirstSearchFragment after setListeners, whether or not savedInstanceState is present. The support FragmentManager already re-creates and re-attaches previously added fragments on its own. Adding again stacks a second hot fragment into the container. The fields searchHotFragment, searchCommonFragment and searchCommon2Fragment are probably still null after recreation, or they point at the new instance rather than the restored ones. Later show/hide or replace logic that relies on those fields would then act on the wrong objects.

I'll add the first fragment only when savedInstanceState is null. Otherwise I re-bind the fields by walking getSupportFragmentManager().getFragments() and matching each one by instanceof. This avoids adding tags to every transaction and then calling findFragmentByTag; that would mean touching each place fragments are added. getFragments() can return null in older support libraries, so I guard against that, and the list may also hold unrelated fragments, which simply don't match. A test should rotate the screen while each of the three fragments is visible and check that exactly one of each type exists, that the visible one is unchanged, and that switching fragments afterwards still works.